The gallery code has two misleadingly named helpers. The class that holds the app-wide map of decoded thumbnails by asset path is called AdHelper, though it has nothing to do with ads. AndromoActivity.ActivityHelper only answers whether a named ad network's ads are on. Anyone reading the gallery adapter, the content pager, the photo fragment or the image loader is pointed the wrong way. Both types and their fields should carry names that say what they hold, with no change in behaviour.

Right now the gallery index keeps a static ActivityHelper and asks it isEnabled(this, "none") in isAdsEnabled. The nested GalleryAdapter holds an adHelper, taken from AdHelper.getInstance(context) in its constructor. When binding, it sets the view's tag to the photo file name and calls adHelper.loadBitmap, which returns a drawable at once if the thumbnail is cached. The so-called AdHelper is only a synchronized singleton wrapping a HashMap of BitmapDrawable. The nested helper in AndromoActivity only checks the network name against "none". Neither name tells the reader that.

I'm going to rename rather than restructure. I'll call the thumbnail store ThumbnailCache and the ad flag holder AdNetworkSettings. Field names follow, as thumbnailCache and adNetworkSettings. Merging the cache into ImageLoadTask, or moving the isEnabled check into AndromoActivity itself, is tempting. But either would change how and where these are reached, and this work should leave behaviour alone. The singleton, the getInstance(Context) signature, the loadBitmap contract and the tag handling all stay exactly as they are.

The rename reaches past this activity. Gallery223706_Content has its own static helper, its own adHelper field, and a call that passes it to PhotoViewerFragment.newInstance, so that parameter's type and name change too. ImageLoadTask writes decoded drawables back through the singleton, and its class comment names the old class. The test clears the static "instance" field by reflection through the class literal. That field name must stay "instance" or the reset breaks. The existing test should still pass unchanged apart from the class reference: a fresh cache, then one decoded thumbnail per index file. I'll also search the rest of the project for lingering references.